Request and result codes for startActivityForResult are hard-coded integers such as 20011, 20004 and 10010, scattered across listeners and activities. The numbers must match between the code that launches a screen and the code that receives its result, and nothing ties them together. Give each code one shared, named definition so a typo or a reused number cannot quietly break result handling.

PayOnClickListener opens ChoosePayActivity with request code 20011. If fragment is null it starts from the activity. Otherwise it starts from the fragment, so the result goes to the fragment's onActivityResult. Elsewhere, OrderInfoActivity checks for 20011 together with result code 10010. The only thing keeping the sender and the receiver in step is that someone typed the same number twice. Other listeners do the same with 20004, 20006 through 20010, 20012, 20013 and 20014.

I'll gather these numbers as constants in a shared KeyCode class and use them in place of each literal. I'm not using per-class constants, because the receivers sit in different classes from the senders. The values must not change, only how they are referenced. Both branches here need the same constant. Every onActivityResult that compares against these numbers must switch too, including the result codes such as 10010 and 10013. Other receivers of these codes that aren't converted yet still need a look. A test should check that the pay flow still refreshes the order screen after a successful payment, from both the activity and the fragment entry points.